On a first start, before the user has granted location permission, the sensors screen already tries to fetch the last location and request live location updates. It should wait until location access has been granted, so that nothing runs before the user has answered the permission prompt.

In this part of the fragment's setup, probably onResume, I call fetchLastLocation and then requestLocationUpdates with no check first. The cached last fix gives an early declination, and the updates every 10 s keep it current. On a first start, though, the permission request made in onViewCreated is still open when this code runs. The calls then run without permission, which probably means a SecurityException or a silent failure, depending on how each helper handles it.

I will put both calls behind a check with ContextCompat.checkSelfPermission, passing if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since coarse is enough for declination. I am not adding a permission-result callback to start updates. Closing the system dialog resumes the fragment again, and that resume makes the calls. I still need to check that the imports for Manifest, PackageManager and ContextCompat are present. A test should show that neither call runs while permission is denied, and that both run on the next resume once either permission is granted.